In ImageList, the field that records whether an album's photo grid or the album list is showing is called `dialog`. No dialog is involved: both views take turns in the same container. The name misleads anyone reading the back-button handling. The field should say what it tracks, so the album/photo toggle is easy to follow. Behaviour must stay exactly as it is.

Today `dialog` is a Boolean that starts false. The album click listener sets it to true when it inflates the photo grid and retitles the toolbar to "Select Photos". `onBackPressed` checks it. When it is true, the handler re-inflates the album list, reattaches the existing `albumAdapter`, sets the title back to "Select Album" and clears the flag. Otherwise it falls through to `super.onBackPressed()`. The name reads as if a popup is open, which is wrong, and the class Javadoc even has to explain "the dialog flag". I'll rename it to `isAlbumOpen`, which says that an album's contents are being shown.

This is a pure rename. I'm not turning it into a primitive `boolean` or inferring the state from which view is inflated, because that would go beyond naming. Every use is in this file: the declaration, the check and reset in `onBackPressed`, the set in `AlbumClickListener`, and the Javadoc mention. All of them change together. Nearby files are getting the same treatment for vague names, such as `_ithCallback` becoming `touchCallback`. Their reflection-based tests need the new field names, so I should check whether any test reads this field by name through reflection. If one does, it must be updated. A test should confirm that Back from the photo grid returns to the album list and that a second Back closes the screen.